When the theme dialog is open in the reading screen and the device rotates, the dialog the system puts back is broken, and using its controls (such as text size up) fails. The dialog should keep working after rotation and keep changing the reading view's text size and theme.

Today ThemeDialog gets its themer and activity fields only in newInstance, and the doc comment says a dialog built any other way has both null. After a rotation the system rebuilds the fragment through the no-argument constructor, so those fields are null. onCreateDialog and onResume then use them, and the dialog's buttons probably crash or do nothing. Passing the controller through the arguments Bundle won't work because a ThemeController is not something I can parcel. So in onCreateDialog I'll pull the host from getActivity(), cast it to ReadingActivity and take its mThemeController. That call runs on every creation, including the rebuilt one, and it also picks up the new activity instance rather than the destroyed one. newInstance can still set the fields, and I'll update the doc comment to match.

The cast assumes the dialog is only ever hosted by ReadingActivity. It also assumes mThemeController is set before the fragment's dialog is created after recreation. That ordering in ReadingActivity still needs a look. The test should open the dialog and switch to landscape qualifiers. Then it recreates the activity, looks up the dialog again, presses size-up once, and checks that the verse text size grows by the expected step, scaled by density.